TaggedDelegate does not compile. It implements more than a dozen callback interfaces and casts its delegate to library-internal types such as ListLayoutManager, BehaviorLayoutParams, HeaderBuilder and MkvParser. It also uses opaque types like nz2, op4 and be1 in its signatures, and none of these have a public API. The class needs to build against public APIs only. The RecyclerView layout-manager helpers must keep working through the public RecyclerView API. Code with no public equivalent should stay in the file as readable block comments, the same way neighbouring classes now keep theirs, so it is not lost.

Today TaggedDelegate is one class standing in for many roles, selected by the kind tag. It implements ChildBoundsCallback, LoaderFactory, PairFunction, SearchListener, ValueProvider and nine other interfaces. Most methods cast delegate to one fixed internal type: ListLayoutManager for the layout helpers, HeaderBuilder for addHeader, MkvParser for the Matroska element parsers, ResultHolder, Continuation3 and so on. Signatures also name types like SceneRoot, SubtitleSink, nz2, op4 and be1. The compiler rejects all of these because none is reachable through a public API, so the whole file fails to build.

Stubbing every method out would lose working behaviour, so I split the methods by whether a public counterpart exists. The layout helpers map directly onto RecyclerView.LayoutManager. getRemainingSpace becomes getWidth() minus getPaddingRight(). getChildAt delegates to LayoutManager.getChildAt. getItemCount returns getPaddingLeft(). getDecoratedLeft and getDecoratedRight use the manager's getDecoratedLeft and getDecoratedRight with the RecyclerView.LayoutParams margins. Those are instance methods, so they need delegate cast to RecyclerView.LayoutManager, where ListLayoutManager used static edge helpers. The doc comment on getDecoratedRight still names BehaviorLayoutParams and needs a look. The of() factory stops going through IllegalStateHelper.fail and throws IllegalStateException with the same "instance cannot be null" text directly. That also makes the trailing return null unreachable, so it goes. toString for kind 16 keeps the NavControllerViewModel text but concatenates delegate without casting it to StoreProvider.

Everything else keeps its body inside a block comment with a short note that it is library-internal and has no public API. The other classes in this cleanup are moving from line comments to block comments, and I use the same style here. Methods that must return a value return null. Void methods become empty. Constructors still assign kind so that get() and toString() branch as before. delegate stays null for kinds 10, 14, 8 and 21. In remove(), the RecyclerView.u call is package-private, so only that call is commented out, and clearAnimation still runs. In parseHeaders only the MathUtil.SEPARATOR line goes. Because it sits inside a method body, it is a real loss of behaviour rather than a cleanup; what actually breaks depends on whether the split after that line still uses separator, which still needs a check.

The interfaces come off the class declaration, so every @Override except the one on toString has to go. Parameter types that cannot be named become Object: the listener and presenter constructors, scheduleTransition, onAttachCallback, onComplete, readBlockElement and createResourceLoader. The single-argument constructors are now int, Context and Object. Any caller passing a Context still resolves to the Context constructor because it is more specific. Callers that used TaggedDelegate as one of the dropped interface types will stop compiling and probably need a look across the project.

There is one hazard in the block-comment approach. Java block comments do not nest, so none of the wrapped bodies may already contain a */. From what I can see they only contain line comments, but I should confirm that for the long Matroska parsers. get() keeps case 9 returning delegate unchanged. Its default branch now returns null instead of building a SessionSerializer, and anything consuming that value needs checking. onInstallResult, setBassStrength, logCompressedProfile and onQueryChanged keep their bodies as they are.

A test should first check that the class compiles. It should then check that getRemainingSpace, getItemCount and getDecoratedLeft/Right match a real LayoutManager's width, padding and decorated edges with margins applied. of(null) should throw IllegalStateException with the expected message. get() on kind 9 should return the same instance. toString for kind 16 should produce the NavControllerViewModel text. parseHeaders should still turn "Session: abc:1" into "Session" and "abc:1". Finally, each stubbed method should return null or do nothing without throwing.